Reading back a saved integer array in LockManager.readIntArray gives wrong results for short lists. A single saved value comes back as 0 instead of itself, and an empty saved list comes back as one 0 instead of nothing. Lists saved with saveIntArray should round-trip exactly.

Right now readIntArray splits the stored string on commas and sizes the result from the split length. It only fills values in when that length is greater than 1. A one-element string like "5," splits to a single entry, so the array has length 1 but is never filled and holds {0}. The empty string also splits to one empty entry, so it produces a spurious {0}.

Changing the condition to sa.length >= 1 is not enough. For "" it would call Integer.valueOf on an empty string and throw NumberFormatException. So I size the array to zero when the stored string is empty, and otherwise to the split length. Then I parse whenever the array is non-empty. Non-numeric entries should still throw, as the comment says.

Callers that may have relied on getting {0} for an empty preference still need a look. Tests should pin down "" giving {}, "5," giving {5}, "1,2,3," giving {1,2,3}, and a non-numeric entry throwing.